The edit-profile test sets the birthday by calling the activity's date callback directly, so the birthday picker itself is never shown or used. The test should choose the date the way a user does: open the picker from the birthdate field, pick a day, and confirm. That way a broken picker, such as one whose font asset fails to load, is caught.

Right now the test taps gender, picks an item from the AlertDialog, then calls edit.onDateSet(null, 1990, 4, 17) on the activity. That skips the whole DatePickerDialog path. If the picker fails to show, for example because its font ships as an asset of its AAR and doesn't resolve under the test runtime, the test still passes. I want the test to click the "user_birthdate" view, let the dialog show with settle(300), and find it through the activity's fragment manager under the tag "Datepickerdialog". I'll probably need to confirm that tag matches what the activity uses when it shows the picker.

Once I have the DatePickerDialog, I select the day with onDayOfMonthSelected(1990, 4, 17) and click the mdtp_ok button in its dialog. OK is what actually delivers the date to the activity's onDateSet, so the same values reach the profile as before, with month 4 being zero-based as in the old call. The test should go on to assert the saved birthdate just as the existing checks do. That needs the library's DatePickerDialog imported in the test, with its R class referenced by its fully qualified name.